Several callback overrides in the application class use meaningless parameter names such as arg0, s and s1. This makes log calls and handlers hard to read. Each parameter should be named for what it carries, such as an error code or message or an X5 core flag. Behaviour must not change.

In the application class, the X5 pre-init callback's onViewInitFinished takes a boolean named arg0. The comment says this flag tells whether the x5 kernel was enabled. The unbind-account failure handler has onFailed(String s, String s1) and logs only s. A reader has to guess that s is the error code and s1 the message. The same onFailed pattern shows up in the web JS bridge and the login activity. The login presenter's onFailure and onMessage take an s, which onFailure checks against "-1" and "-2", so it is clearly a code.

I'll rename these to isX5Core, errorCode and errorMessage, and use code in the presenter. That way every caller of the same callbacks reads the same. This is only a rename of local parameters, so the override signatures, the logged values and the branching stay exactly the same. No test needs to change. A build that compiles is the only check that matters, and it should confirm that no remaining reference to the old names was missed.